The shadow bridge `e34.b` takes and returns the `cp2` wrapper, and it unwraps `.m` and rewraps the result. The other modifier bridges are moving to plain `Modifier`, and shadow should do the same. Until it does, callers have to convert between the wrapper and `Modifier` around this one function, and modifier chains stay inconsistent.

Today `e34.b` takes a `cp2`, calls `shadow` on `modifier.m`, and wraps the result in a new `cp2`. The mask handling is fine and I keep it as is. Bit 2 falls back to `RectangleShape` (otherwise `shape!!.s`). Bit 4 makes clip default to `elevation > 0.dp`. Bits 8 and 16 fall back to `DefaultShadowColor` for the ambient and spot colors. The problem is the type: the background, clickable, padding and size bridges now take and return `Modifier` directly, and shadow would be the odd one out in a chain.

So I switch the parameter and return type to `Modifier`, call `modifier.shadow` directly, drop the outer `cp2(...)`, and add the `Modifier` import. I keep the `@JvmName("b")` and the full parameter list, including the mask and the unused marker, so the call shape stays the same. Any remaining callers that pass or expect `cp2` probably need a look. A test should check that each mask bit picks its default and that an unmasked call passes the caller's shape, clip and colors through.